The banner auto-dismiss code in the call notification view wraps every timeout in explicit long casts that do nothing, and the locked-screen label code has a similar pointless cast. This clutters the code and hides intent. The casts should go, with dismiss timings kept exactly the same.

Today `show()` picks a dismiss delay and passes it to `scheduleAutoDismiss` with an explicit `(long)` cast each time. For a fake call it uses the ring duration times 1000L. For a type-7 VoIP message it uses 60 s; a fake call with a null value and the outer else branch get 15 s, and any other extension type schedules nothing here. The literals `15 * 1000` and `60 * 1000` are ints well within range, so they widen to long implicitly. `getRingDuration() * 1000L` already yields a long if the getter returns an integral type, so those casts are noise. I still need to confirm that `getRingDuration` is integral. If it returned a float or double, dropping the cast would no longer compile. I also want to confirm that `scheduleAutoDismiss` takes a long.

The same cleanup applies where `LockedScreenNotifier` casts each label to `CharSequence`. That cast is redundant if the label list is typed as strings, which I should check. There is no logic change here. A test should pin that the fake-call delay still comes out as the ring duration in milliseconds, for example 20 giving 20000 ms. The VoIP delay should stay 60000 ms, and the null-fake-call and outer-else cases 15000 ms.